The fullscreen image fragment, like several other toolbar-hosting fragments, casts its host activity to the cryptically named h.l_2 and calls opaque action-bar methods such as n(true). The return type is likewise a meaningless b_2. Nobody can tell what this code does or which activity it expects. The toolbar setup should read clearly, using the named toolbar activity and standard action-bar calls and types.

Right now onViewCreated in FullscreenImageFragment finds the fullscreen_toolbar by id, since the binding doesn't hold it. It casts getActivity() to h.l_2, installs the toolbar with setSupportActionBar, and calls n(true) on the result. getSupportActionBarOrNull returns a b_2 and only casts when the activity is an h.l_2. The meaning of n(true) is unclear at the call site. The sibling fragments already switch the same call to setDisplayHomeAsUpEnabled(true) on ToolbarActivity's action bar, so I'll treat it as that method. This fragment should follow the same pattern so every toolbar fragment reads alike.

I'll replace the h.l_2 casts and the instanceof check with ToolbarActivity, call setDisplayHomeAsUpEnabled(true), and type the helper as androidx ActionBar. That means dropping the app.camera2.b_2 import and importing ActionBar and ToolbarActivity. The behaviour should stay the same:
- Up navigation is still shown.
- The navigation click listener is still set after setSupportActionBar.
- The helper still returns null for a non-ToolbarActivity host.

Callers of getSupportActionBarOrNull that expected b_2 probably need a look. A test should check two things. The back arrow should show and route through FullscreenClickListener. The helper should return null when the host is a different activity.